The XML read loops in ChangeTrackTableCell and the sibling ODF element classes compare reader.getNodeType() against the bare numbers 15 and 1. These are hard to read and easy to get wrong. The checks should say by name which node kind they mean, with no change in parsing behaviour.

Right now ChangeTrackTableCell's read loop returns when the node type equals 15 and the local name matches elementName. It dispatches children through ATTRIBUTE_NAMES when the node type equals 1. A reader has to know that 15 is an end element and 1 is an element. Some sibling classes such as CustomColorList even keep trailing comments saying so. I want the comparison itself to carry that meaning. The XmlNodeType type in com.aspose.slides.ms.System.Xml already gives named EndElement and Element values, so I import it and compare against those. The other way would be local constants or a helper predicate. That would add duplication across many classes rather than reuse the shared enumeration.

I'm assuming XmlNodeType.EndElement and XmlNodeType.Element equal 15 and 1, and I should confirm that in the enumeration before relying on it. The same replacement is needed in every sibling class with this loop shape: ChangedRegion, DiagramElement, the DataPilot classes, CustomColorList and CustomGeometry. Control flow, the verif handling and the name matching stay as they are. A test should read an element that has known and unknown children and check that parsing stops at the matching end tag, just as it does today.